The writeToParcel methods in our parcelable wallet classes copy fields into throwaway locals, and some reuse one local across several fields. Local names are also unclear, such as walletObject2. This makes the wire-format code harder to read and review. Clean this up without changing a single byte that gets written.

In WalletObjectHolder, writeToParcel copies this.version into a local named version and this.token into a local named string before writing them. Neither copy does any work; each is read once, right after it is assigned. The constructor names its fallback object walletObject2, which says nothing about its role. That object wraps a bare id when version is below 3. The same pattern runs through the sibling classes. PaymentOptions and PaymentPreferences reuse one local for several fields, so a reader has to track which value it holds at each header. I will pass the fields straight into parcel.writeInt and SafeParcelWriter.writeString, and rename the wrapper object.

The order of writes, the field ids, the 4-byte sized headers and the 1/0 boolean encoding must all stay exactly as they are. That matters most where the ids do not follow declaration order, as with the skipped id 2 here. A round-trip test should write each class and compare the bytes against a capture made before the change. That includes the version-below-3 path in the constructor.